The summary row composables used inside the buy button field have had their parameter names changed in their own definitions, and this field's summary rendering still passes arguments under the old names, so it no longer builds. The call sites need to match the current signatures while the summary, sub-item and sub-sub-item rendering stays exactly as it is.

This closure builds a Column with the main summary row, then, when `summarySubItems` is non-empty and details are visible, each sub item in a padded column with an optional nested block for sub-sub items. It calls `MainSummaryRow`, `SubSummaryRow` and `SubInSubItems` with named arguments `summary`, `summary` and `subSubItems`. Those composables now probably take `item`, `sub` and `summarySubItems` instead, so the old named arguments no longer resolve. I only need to rename the argument labels at these three calls. The values passed, the spacers, the padding and the visibility conditions stay the same.

I keep named arguments rather than switching to positional ones. They still read clearly: if a parameter is renamed again, the build fails instead of quietly binding the wrong value, and if parameters are reordered, each value still binds to the parameter it names. Other places that call these three composables probably need the same rename, so I still have to search the project for them. A test mainly needs the module to compile. A screenshot or UI check that expands details and confirms main, sub and sub-sub rows still render would guard the unchanged behaviour.